When a verification call ends, the countdown timer that was running during the session keeps running. This happens when the local user hangs up, the remote side hangs up, a forced hangup occurs, or the user restarts verification. A stale timer can fire after the session it belongs to is over. It can then trigger timeout behaviour or UI updates at the wrong moment. Every way a call ends or restarts should stop that timer.

The callback class holds a `countDownTimer` field that is started somewhere else in the class. None of the teardown paths stop it. `restartVerification` logs, clears `sessionInfo`, and stops the screen recorder when needed. `localHangedUp` and `forceHangup` post a call log and forward to the host `callback`. `remoteHangedUp` logs, requests the call end result, and stops `RoomIDSender`. The timer's `onFinish` may run long after any of these, so the expired-timer handling probably acts on a session that no longer exists. I still need to check what `onFinish` does.

The fix is to cancel the timer in each of these four paths, guarded by a null check because the timer may never have been created. I prefer canceling early in each method, before the host is notified, so no tick lands in between. `CountDownTimer.cancel` is harmless on a timer that has already finished or been cancelled, so calling it twice across paths is fine.

I also need to look for any other end paths, such as errors or session completion, that should cancel the timer too. A test should end the call through each of the four paths and confirm that `onFinish` never fires afterwards.